Callers of EPlayManager sometimes have no interest in the outcome of a request and pass no result listener. Today the request still completes, but once the server responds, fails or errors, the callback code tries to report to the missing listener and crashes with a NullPointerException. A null listener should be allowed: the request runs as usual and the result is simply dropped.

The shared callback inside EPlayManager reports back through `listener.onResult(...)` in three places. `OnMessageReceived` passes code 0 with the response JSON. `OnMessageRecvFailed` passes 1001 with the error ID. The error-mapping path passes a code taken from a switch whose default is 10. Two request-specific overrides call the listener directly as well: the user-info handler reports 20 when `info` is null, and the change handler reports a non-zero `ret` (31 name taken, 32 name too long) and then returns early. None of these calls checks for null, so passing no listener makes every completion path throw.

I'll guard each `onResult` call with `if (listener != null)`. Each guard covers only the callback and leaves the surrounding logic alone. In the change handler the early `return` after a refused change stays in place, and the success path that reads `PostPermission.getSelfInfo()` still runs without a listener. Replacing null with a no-op listener at the entry points would also work, but the anonymous subclasses read `listener` directly, so guarding at each call site is the most direct fix. I should still check whether any other call site in the class dereferences `listener`. Tests should call each request with a null listener and drive the received, failed, null-info and refused-change paths, asserting that nothing throws and the side effects still happen. With a real listener, the same codes and messages should arrive as before.